KioskOverlay decodes its map marker image from a bare integer resource ID. Resource IDs are assigned at build time and can shift whenever resources change, so the marker may silently decode the wrong image or nothing at all. It should reliably show the kiosk marker drawable.

KioskOverlay decodes the marker in two places, both passing the literal 2131232032 to BitmapFactory.decodeResource. The first is in getCachedKioskBitmap, which fills cachedKioskBitmap when it is null or recycled. The second is the fallback decode in the marker-adding code, used when the cached bitmap comes back null. A hardcoded aapt ID is only valid for one particular build. Once resources are added or removed it can point at a different drawable, or at none, and then decodeResource probably returns null. I plan to reference the generated symbol com.lorvara.bike.R.drawable.ic_map_kiosk_marker in both places, which lets the build resolve it and fail at compile time if the drawable goes missing. I am using the fully qualified name because the drawable sits in the bike module's R class.

The caching logic and the null fallback stay as they are. Only the resource source changes. PowerBankCabinetOverlay has the same pattern and gets the same treatment. A test should check that getCachedKioskBitmap returns a non-null bitmap from the named drawable, and that a recycled cache triggers a fresh decode.